The string getters in the txoj logger class, such as get_CadaverLockRecord_1 through _4, each store the result of their $str helper in a throwaway local variable before returning it. That pattern adds noise across the logger classes. The getters should return the message text directly, with unchanged behaviour, so they stay short and consistent with one another.

Each getter like get_CadaverLockRecord_3 calls its protected $str method, assigns the value to a local named result, and returns that local. The local does nothing. There is no transformation, no null check and no logging in between, so returning the call's value directly is equivalent. The comment inside get_CadaverLockRecord_3 says the getter returns the bare text with no id added and nothing logged. That stays true, so I keep the comment. I also keep the protected $str methods as the overridable source of the text, because subclasses or localized variants probably override them, and inlining their strings into the getters would break that.

The jdbc and jbossatx logger classes have the same pattern, so I make the same edit there. In jbossatx the expression also prepends projectCode and a numeric id, and that concatenation has to be kept exactly. A test only needs to confirm that each getter still returns the same string as its $str method, plus the prefix where one applies. No existing assertions should need to change.